The join-conference screen is fragile in several situations. Opened with no intent extras, it builds the conference URL from a server address that is still null, when it should use the default server. If the avatar value is never filled in, the avatar handling can crash instead of simply skipping the background picture. A deep link with no path segments crashes instead of opening with an empty room name. And every trip into a conference registers the Jitsi event receiver again, so each SDK event is handled several times. Each case should fall back to sensible defaults and handle every event once.

The activity keeps `extraServerURL` and `loggedInUserAvatar` as nullable fields that start as null. Only the branch that reads intent extras sets the server URL, using a default of the main2 address with its trailing slash dropped by `dropLast(1)`. An intent without extras leaves `extraServerURL` null when the URL is built later. `updateBackgroundPix(loggedInUserAvatar!!)` expects an empty string to mean "no picture", so a field still at null would throw at the `!!` rather than skip. The simplest fix is to give both fields the same defaults the extras path uses: an empty avatar and the trimmed default server. Then the no-extras path behaves like an intent whose extras simply lack those keys. I keep the default as the same literal passed through `dropLast(1)`, so it matches the `getString` fallback exactly, and I update the comment about null.

For deep links, `parameters[parameters.size - 1]` throws when `uri.pathSegments` is empty, for example a bare host link. `parameters.lastOrNull().orEmpty()` gives an empty conference name instead. What happens downstream with an empty name still needs a look, but at least this point no longer crashes.

The receiver problem is that the method building the `IntentFilter` from `BroadcastEvent.Type.values()` registers `broadcastReceiver` every time it runs. The existing comment in `onDestroy` says that happens on each `goToConferenceRoom`, so the receiver piles up and fires repeatedly. Registering once in `onCreate` is an option, but the filter setup lives in that method, and unregistering first is a smaller change. With `LocalBroadcastManager`, unregistering a receiver that is not registered should just do nothing. `onDestroy` then removes the single remaining registration, and its comment needs correcting. Tests should cover: starting with no extras gives the default server URL; a deep link with an empty path does not crash; and entering a conference twice delivers each broadcast event once.